Every Robolectric test class in the app repeats the same setup: its own runner annotation and a class-level hook that starts the replacement server through AppHost. The copies can drift apart. Per-test cleanup, like resetting state the app and SDK keep in statics, lives in only one class, so other tests can inherit leftovers. Each test class should get the same server start and the same fresh-process setup from one shared place.

Today TeamBrowseTest is annotated @RunWith(RobolectricTestRunner.class) and has a @BeforeClass serve() that calls AppHost.server(). StartTest, TeamCreateTest, TeamSettingsTest, TeamSyncTest, TeamMemberTest and TeamChatMeetingTest do exactly the same. AccountTest does this too, and it also has a @Before freshInstall() that ends the push connection and cleans AppCommonUtil user and secret information, plus an @After endProcess(). The other classes skip that cleanup. Static state from the app and SDK can therefore carry from one class into the next.

I'll move the runner, the server start and AccountTest's fresh-install and end-process hooks into one shared base class, AppTest. Each test class then simply extends it. In TeamBrowseTest I drop the RunWith and RobolectricTestRunner imports and the serve() method and import AppTest. It still uses AppHost, so that import stays. One edge case is the IllegalArgumentException that freshInstall catches when push was left on by an earlier class; the base class has to keep that catch. The existing tests should still pass after the move, and the team tests now run with a clean process and install each time.